Passkey MFA enrollment cannot be used from outside its module, and it authorizes the change with the session username rather than the session's access token. It should be public, accept credentials as plain strings, and authorize with the access token plus the stored MFA token.

Right now `PasskeyEnrollment` is internal. `enrollPasskeys` takes a list of `PasskeyRegistrationCredential` and calls `submitPasskeyOptions` with `isMobileDevice = false`, `sessionUsername = session.username` and the stored MFA token. The MFA flows around it, such as `SmsMfaUnenrollment` and the verification API, are being opened up and moved to access-token authorization. This class is also out of step with what the auth client's submit call expects. I'm aligning it: the class becomes public, credentials become `List<String>`, and the call passes `enforceHmac = false` and `jwt = session.accessToken` alongside `mfaToken`. I'm not adding a wrapper type, because the client call is what sets the shape.

Callers that build `PasskeyRegistrationCredential` values probably need to serialize them to strings first. That still needs a look. The log line that reports the credential count still works for an empty list. A test should check three things: the access token goes in as `jwt`, `enforceHmac` is false, and the stored MFA token is forwarded. It should also check that a failed call logs the error and returns a failure.